The music player dialog refers to its layout, view ids, drawables and theme through separate holder classes, and loads album art through an image-loading API whose method names are unclear. It should use the app's own generated resources (com.lannoza.audioeditor.R) and Glide's ordinary request API, so the dialog is readable, builds with the rest of the app and is maintainable. The public entry point should be called MusicPlayerDialog.show(activity, filePath) rather than showPlayer, in line with VideoPlayer.start. Playback, album art fallback and error behaviour should stay as they are today.

Right now onCreateView inflates LayoutResources.mp_player_dialog and looks up every child through IdResources: album_art, title, artist, play, play_icon, seek_bar and time_progress. The drawables go through DrawableResources: mp_ic_placeholder in loadMediaInfo, and mp_ic_pause and mp_ic_play when playback starts and pauses. ThemeResources.MpTheme serves both the error AlertDialog and the setStyle call in the static factory. Album art is fetched through a request chain of calls with names like interface__4, super__6 and interface__14. I can't tell what each step means from the names alone, and that is the main problem with this part of the file.

The cause is that the dialog was never wired to the app's generated R class. The video player is moving the same way, dropping its Dimens, Ids, Layouts, Strings and Styles holders for com.lannoza.audioeditor.R. So I import that R and switch each reference to R.layout, R.id, R.drawable or R.style. I could add thin holder classes that forward to R, but that only keeps the indirection that makes the code hard to follow. Going to R directly is simpler and matches the other player code.

For album art I use com.bumptech.glide.Glide.with(getActivity()).load(buildAlbumArtUri(albumId)). On the resulting RequestBuilder<Drawable> I set a placeholder and an error image, both R.drawable.mp_ic_placeholder, then centerCrop, DiskCacheStrategy.NONE, and finally into(albumArt). I keep the existing shape, with the builder held in a local variable and one call per statement, so the change stays small and reads like the old code. The risk is that Glide option methods may return a copy instead of changing the builder in place. I need to confirm they mutate this RequestBuilder. If they don't, I should chain the calls so the placeholder, crop and cache settings actually reach into(). Glide also has to be a real dependency of the module, so that needs a look as well.

The error dialog still reads its message through StringResources.mp_error_playing_music_message. I need to check whether that string should also come from R.string, as VideoPlayer now does for its messages, so that nothing in the file depends on a holder class that may be going away. The null-path behaviour of the static factory stays unchanged. showPlayer is renamed to show, which still turns a null path into a null URI, and by its own comment onCreate then throws unless the URI resolves to a non-empty path. Every caller of showPlayer has to move to show, and callers of VideoPlayer.start2 to start, or the build breaks. I'll search the project for both old names.

The order in onCreateView matters and stays the same. audioManager is still set from getActivity() right after the views are found, because startPlayback and stopPlayback use it without a null check. The permission-less path in loadMediaInfo should be unaffected too: it shows the placeholder and an empty artist, skips the MediaStore query and still prepares the player.

A test should inflate the dialog through show and check that every view from R.id is found and non-null. It should also check that the album art first shows mp_ic_placeholder, that starting and pausing switch playIcon between mp_ic_pause and mp_ic_play, and that a bad file brings up the error dialog with MpTheme. An instrumented check that a missing album art URI falls back to the placeholder would pin down the Glide error handling. A compile-level check that no code still calls showPlayer or start2 covers the renames.